The clipboard post-ID check does not build as it stands. ParseAndDeliverTask depends on a callback type and a clipboard helper that no longer line up with how AppLifecycleInit calls it. The Android 10+ path needs to compile and keep delivering the extracted post ID, or null on failure.

ParseAndDeliverTask holds a ResultCallback18 and, when run, reads ClipboardHelper.getClipboardText(), calls toString on it, passes that to PostIdExtractor.extractPostId, and invokes the callback with the result. On any exception it invokes the callback with null. AppLifecycleInit hands it onPostIdFound, which is a Kotlin function value. So the field and constructor should take Function1<String, Unit> rather than a separate callback interface. That lets the lambda pass straight through without a wrapper. The clipboard read also has to go through ClipboardReader, which AppLifecycleInit's pre-Q branch uses too, so both paths read the clipboard the same way.

The behaviour stays as it is: null clipboard text still throws inside the try and yields null. The Kotlin side must construct ParseAndDeliverTask where it used PostDelayedRunnable. I should check that nothing else still references ResultCallback18 or ClipboardHelper. A test should pin down that a valid clipboard ID reaches the callback, and that a throwing read delivers null.